When a player submits a parent's email in the COPPA flow, addresses that contain characters such as "+" or "&" reach the server changed or cut off. That breaks valid addresses. The email should arrive at the server exactly as the user typed it.

Right now createEmail in CoppaApiImpl builds the form body by joining PARAM_EMAIL, "=", and the raw email, then posts it as APPLICATION_FORM. The Javadoc even says the email is not URL-encoded. In form encoding a "+" is read as a space and "&" starts a new parameter. An address like "parent+kid@example.com" therefore comes out wrong on the server, and one containing "&" loses everything after it. The fix is to run the value through URLEncoder.encode with UTF-8 before joining it. I don't see a form-body builder here that would encode parameters for me, so encoding this one value is the smallest change that works.

The two-argument encode declares UnsupportedEncodingException. I still need to check that the surrounding try already handles that, probably as an IOException. I'll update the Javadoc to describe the new behaviour. A test should post emails containing "+", "&", and non-ASCII characters, and assert that the body contains the percent-encoded forms.